Turning on "Envoyer par e-mail" in the report screen has no effect. The report uploads to the cloud account and the screen shows it as sent, but the recipient never gets a message. The recipient should receive an email linking to the uploaded report.

Right now the send path in ReportViewModel uploads the file through cloudFileRepository.upload and then builds a display name `to` for the confirmation state. It never looks at reportState.sendByEmail, so the checkbox is ignored. I'll add the email step after the upload, because only then do I have the uploaded file's url and name. The email itself goes through EmailReportSender, which asks the report server to mail the link, so no attachment is built on the device. The address is recipientEmail if the user typed one, otherwise the selected recipient's email.

One edge case is a blank recipientEmail with no selectedRecipient. That leaves the address empty, and I'm relying on the sender to fail in that case, which still needs checking. Calling getOrThrow makes any send failure fall into the existing error handling instead of marking the report sent. The test should check that the server gets exactly one mail, addressed to the recipient and carrying the uploaded file's url.